When a wallpaper's title contains capital letters or digits, for example "4K银河 Milky Way", those characters disappear. Both the downloaded file's name and the title on the detail screen lose them. Only real punctuation should be stripped from titles. Letters and digits must survive, so titles stay readable and files match their names.

ImageFileUtil.stripPunctuation builds a regex character class, and inside it the sequence ",-\\[" is not a literal comma, hyphen and bracket. The unescaped hyphen makes it a range from ',' to '['. That range takes in the digits, ':' through '@', and every uppercase letter A to Z. So "4K银河 Milky Way" loses the 4, K, M and W, while lowercase letters, spaces and CJK characters pass through. The fix is to escape that hyphen as "\\-" so it is a literal. Moving it to the end of the class would also work. I won't rewrite the class as a whitelist, because that would change what counts as punctuation beyond this bug. Removing '-' entirely would stop hyphens from being stripped.

The detail-screen test for wallpaper download should use a title with digits, capitals and a space. It should assert that the saved file is "203@4K银河 Milky Way.jpg" and that R.id.video_title shows the full title. The file name and the title view probably both go through stripPunctuation, so both checks pin the fix.